The random equipment helpers in Drops are named Triple, Quad and Quintet. These names hide the fact that they differ only by the equipment class (3, 4 or 5) they create. Rename them so each name states the class directly, and keep behaviour unchanged.

Today randomEquipmentTriple, randomEquipmentQuad and randomEquipmentQuintet each pick a key uniformly from equipmentTable with pickRandomKey, ignoring weights. They then call EntityBootstrap.createWithIndex with 3, 4 or 5. A reader of the Item box-opening code (BOX_EPIC, BOX_LEGENDARY, BOX_MYSTIC) has to translate "Quad" into "class 4" to see what is produced. I could fold the three methods into one that takes the class as an argument. But the fixed-name methods keep the box cases easy to read, so I'll rename them to randomEquipmentOfClass3/4/5 and update the Javadoc to speak of classes rather than an index.

The bodies stay the same. Every call site must switch to the new names: the three box cases in Item, and possibly others found by a project-wide search. Behaviour does not change, so a test would only need to show that each box still yields equipment created with class 3, 4 or 5 respectively.